RouteUrls offers several names for the same two URL builders. buildSearchUrl and a six-argument buildUrl both forward to buildSimpleSearchUrl, and a ten-argument buildUrl forwards to buildSearchResultUrl. Readers cannot tell which search URL a call builds without tracing it. I want one canonical name per builder and every call site using those names.

Right now the companion of RouteUrls has three thin wrappers. buildSearchUrl, which has default-null parameters, and the six-argument buildUrl both pass their arguments unchanged to buildSimpleSearchUrl. The ten-argument buildUrl passes companyJson, companyKeyNo, isOnlyOne and isSelectedModel through to buildSearchResultUrl. Because buildUrl is overloaded, the argument count alone decides whether a call gets the simple URL or the result URL. That is the main confusion. I will delete all three and point callers at the real builders.

Callers need updating. SearchResultFragment.openCompanySearch and the top-level openCompanySearch become buildSimpleSearchUrl. The SearchRouteRegistrar call, which probably uses the long overload, becomes buildSearchResultUrl. The AppSchemeRegistrar cases go through RouteUrls.factory.buildSearchUrl with five arguments. Those become factory.buildSimpleSearchUrl, so I still need to check that the factory's builder accepts a five-argument call, either through defaults or an overload. I considered keeping the aliases as deprecated, but the callers are few and in-project. A compile of all modules, plus a check that each converted call produces the same URL string as before, pins the behaviour.